In the converter, picking a past date from the history action with a fiat currency on the left and a coin on the right should show what the entered amount was worth that day. The past rate must be looked up under the fiat's own code, not the way a coin's history is looked up, and the result must scale with the amount entered. Today only a coin on the left is checked, so this case is not known to work.

The history scenario in this test covers only a coin on the left. It sets converter_base_cur to BTC, goes back 30 days, and waits for the right field to move off a hard-coded 1 × 64250 × 92.4. It then compares that field with the historical "bitcoin" → "RUB" price. Nothing checks a fiat on the left, where the history request has to use the fiat code (here "EUR", probably the base left from earlier in the test) as the source and the coin ("ETH") as the target. So I am moving this part of the test to that case. If the app's history lookup still treats the left side as a coin slug, the code around it needs a look too.

The test keeps the existing base, sets converter_right_cur to ETH and converter_base_val to 1000, and reads today's right value before opening the picker. I wait for the value to change from that reading rather than from a fixed product, because today's EUR→ETH figure depends on the fake rates and a hard-coded number would break easily. The amount of 1000 makes sure the result scales with the input, not just the raw rate. The expected value is 1000 × rate with a tolerance of rate, which is 0.1% relative. I go back 12 days instead of 30, probably so the date stays inside the range the fake server answers. The rate is fetched through getHistoricalPrices for the same timestamp the picker holds.